Ad exposure in the lucky money banner pager is over-reported. It fires whenever a page is instantiated, which includes offscreen pages built ahead of time and every rebuild after a data change. It should be reported only when an ad page actually becomes the visible page, and only once per showing.

Right now instantiateItem calls item.ad.exposureListener.onExposed(item.ad.adData) for any item with an ad. The existing comment says why that is wrong. With POSITION_NONE, every notifyDataSetChanged re-instantiates pages, and the ViewPager also builds neighbouring offscreen pages in advance. So ads get counted as seen when the user never saw them, and get counted again on every refresh. The pager already says which page is on screen through setPrimaryItem, so I move the reporting there.

setPrimaryItem is called repeatedly for the same page during layout and scrolling. To avoid counting one showing several times, I keep the last primary object and report only when the object changes. One edge case: after a data change the page object is probably new, so the shown ad would be reported again. That needs a look. A test should pin down that offscreen pages are not counted, that repeated setPrimaryItem calls count once, and that swiping to a new ad page counts it.